ProfileResumeContinuation and the other hand-written continuations in the `unnamed` package extend a local `CoroutineImpl` base class instead of Kotlin's standard coroutine machinery. They should extend the Kotlin runtime's own continuation base class. That way they behave like ordinary compiled suspend-function continuations and the project stops relying on a private copy.

Right now ProfileResumeContinuation extends `unnamed.CoroutineImpl`. Its `invokeSuspend` stores the result, sets the sign bit on `state` and re-enters `SuspendCall.call`. The same pattern repeats in SuspendingCallResult, SuspendingCall4, FetchResumeContinuation, LeContinuation2 and the other continuation classes. All of them depend on the local base class. I want them on `kotlin.coroutines.jvm.internal.ContinuationImpl`, the class the Kotlin compiler itself uses for suspend-function state machines. That is cleaner than keeping or patching a private duplicate. The constructor already takes a `Continuation` and passes it to `super`, and `invokeSuspend(Object)` has the same signature, so the body stays as it is. Only the superclass, the import and the `@Override` comment change.

Every sibling continuation has to move in the same pass, so that no class still references `CoroutineImpl`. Once nothing uses the local class, it can probably be deleted, but I still need to search for other callers first. A test should suspend and then resume `SuspendCall.call` through this continuation. It should check that the result comes back and that the state machine resumes from the saved state.